Some names in the device-scan results handoff are misleading. The JSON string passed to the results screen is called `strData`, and a `RelativeLayout` field is called `lookResultLl`, which suggests a LinearLayout. I want names that say what they hold, with no change in behaviour.

`DetectingResultActivity` reads the "data_list" extra into `strData`. If the string is not empty, it decodes it with Gson and a `TypeToken` into a list of `LANScanner.Device` and shows the count with `SpanUtils`. On the sending side, `DetectingFinishActivity` builds the same string with `new Gson().toJson(deviceList)` on both paths that open the results page. The name `strData` hides that this is serialized device JSON, so I am renaming it to `devicesJson` on both ends. I am keeping the "data_list" key exactly as it is, because it is the contract between the two screens. I am also not switching to a Serializable extra: the existing comment says results travel as a JSON string, and this should be a pure rename.

In the finish activity, the field bound to `rl_look_result` is a `RelativeLayout`, so `lookResultRl` fits it better. Its `startAnimation` and `clearAnimation` calls must follow the rename. In `onViewClicked` I am also inlining the temporary `int i` into the id comparison. Behaviour should stay the same. A round-trip check should pin down two things: a device list encoded by the sender decodes to the same size on the receiver, and a missing or empty extra leaves the count and list blank.